The RongIM provider callbacks and the connect success callback in the message fragments name their String parameter just `s`. That hides whether it carries a group ID or a user ID. The parameters should have descriptive names so the code reads clearly. Behaviour must stay the same.

In MessageFragment, the anonymous GroupInfoProvider and UserInfoProvider each override a method that takes `String s` and passes it straight on to getIMContactGroup or getIMContactUser. The onSuccess override in the connect callback also takes `String s` and has an empty body. The name tells a reader nothing, and in the provider overrides the ID kind matters for which lookup runs. I rename them to groupId and userId, and the onSuccess parameter to userId. My reading is that the connect success returns the current user's ID, but I should confirm that against the RongIM callback's documentation.

This is a rename of parameters in overriding methods, so the signatures, the lookups called and the false flag passed to the set calls stay exactly as they are. MessageFragment2 has the same pattern, passing true instead, and gets the same renames so the two fragments stay consistent. No test is needed beyond checking that it still compiles.